The HTTP error helpers in ErrorHandleKt are hard to read. They reassign their Throwable parameter to null, then cast and null-check a temporary, just to test a type. Rewrite them into a plain type check so they are easier to maintain, with no change in behaviour.

Today onHttpError and parseError each test whether e is an HttpException. If it is not, they overwrite the parameter with null. They then cast e to a local HttpException and branch on that local being non-null. The result is correct but roundabout: it mutates a parameter and leans on a null sentinel, which makes a simple type dispatch look more complicated than it is. A direct instanceof check followed by a cast inside the branch says the same thing. block.invoke or error still gets called exactly when e is an HttpException, and parseError still returns null otherwise.

I'm keeping the signatures and annotations as they are, so callers need no changes. The same kind of cleanup is happening nearby, where redundant casts on create are dropped and builder variables are renamed. A test should check both paths: an HttpException passes through to the block and to error, and any other Throwable skips the block and makes parseError return null.